The parameter name `r1` in `fillCache` and `onHighQualityCacheFilled` of `ImageSliceRendererScene` is unclear. The same goes for other placeholder-style local names around the project. They should have descriptive names so the code reads clearly, and behaviour must not change.

In `ImageSliceRendererScene`, `fillCache(Rect r1)` asks `decoder.getBitmap(r1)` for a bitmap. It does this only when the decoder is non-null and `getViewport().zoom <= 1.0f`, and returns null otherwise. The empty hook `onHighQualityCacheFilled(Rect r1, Bitmap b)` uses the same unclear name. I'll rename the parameter to `rect` in both methods. This is a Java parameter rename, so callers and subclasses overriding these methods don't need to change; overrides match on types, not parameter names. The null check, the zoom condition and the return value stay exactly as they are.

This is part of a wider naming cleanup. `ExhibitorProfileActivity` gets similar renames: `e1` becomes `e`, `mustOpen` becomes `logoBitmap`, and `reviewListView` becomes `productsListView`. It also drops a redundant `Integer.valueOf` on an int. There is no behaviour to test beyond checking that everything compiles. Existing tests for cache filling at zoom at or below 1.0, and for the null result above it, should pass unchanged.